The BusinessManager member reached as `fileController` does not control files. Callers use it to post and remove notifications, update download and upload progress, and toggle processing and incoming-share state. Its sibling members `actionController` and `mediaState` have similarly misleading names. They should be named for what they do, so readers of code like the transfer batch understand what they are calling.

Right now the transfer batch calls `fileController.updateRemoteShareFilesReady` with the sum of local and remote file counts whenever that sum is above 0. The comment says that with 2 local and 3 remote files, 5 is reported. The batch also calls `fileController.postNotification(REMOTE_SHARE_FILES_READY)` after removing a set of files that `remoteFiles` fully contains. Both calls are really notification work, so I am renaming the member to `notificationCenter`. I prefer a real rename over an alias or wrapper accessor, because two names for one object would keep the confusion alive. The receiver changes and nothing else does. The `> 0` guard, the count passed, and the `containsAll`/`removeAll` path keep their current behaviour.

The rename touches every caller. That includes ShareTargetActivity, ShareTargetFragment, DownloadController, CloudAuthActivity and TaskDispatcher, some of which also move to `sourceHelper` and `appState`, plus probably further call sites I still need to sweep. The compiler will catch any I miss. A test should confirm that an empty batch sends no ready update, that 2 local plus 3 remote files report 5, and that removing contained remote files still posts REMOTE_SHARE_FILES_READY.